The Import Reactions action stays disabled even when a model that can import reactions is open. It only checks whether the reaction manager's immediate parent is an importer, but the importer is the model that holds that manager's reacting system. It should enable for such models.

The action looks up the active ReactionManagerInterface and enables only if the manager's parent is a ReactionImporter. It then casts that same parent to get the importer and asks whether importing is possible. In the structure the new comment describes, the manager sits under a reacting system, and the model that owns that system is the ReactionImporter. So the instanceof test on the direct parent probably never passes, and the action stays disabled. The fix is to go up one more level, to getParent().getParent(), in both the test and the cast, so the two stay in step. I am not searching for an importer anywhere higher in the tree, because the expected depth is fixed.

The outer instanceof still rules out a null model. It no longer covers a null direct parent, though, so I need to check whether a manager can ever exist without a parent. The later checks, that the manager is editable and that the importer reports it can import, are unchanged. A test should set up a manager inside a reacting system inside a model that implements ReactionImporter and confirm the action enables. It should also confirm the action stays disabled when that model is not an importer, or when the manager is not editable.